The login screens need the CheckId licence string, but it is only passed straight to the SDK at app start and kept nowhere they can read it. The configured licence should be available to them from stored preferences, so they use the same value the SDK was initialised with.

Right now the application's startup reads R.string.checkid_license and hands it directly to CheckId.init, so nothing else in the app can get at that value later. The login screens need the licence, and the natural place for them to look is the shared prefs object, which is already set up during startup before this point. I'll write the resource string into prefs.licenseData first, then initialise CheckId from prefs.licenseData. That makes the SDK and the screens read one stored value, and if they diverged it would be confusing.

An empty string is a valid setting here, since the comment says it is empty when no licence is held. So prefs must store and return an empty value without replacing it with something else. licenseData probably has to be added to the prefs class. The login screens then need to read it. A test should confirm that after onCreate prefs.licenseData equals the resource string, including when that string is empty.